Tapping the personalized recommendation switch in settings flips it on screen straight away, even when the user is not logged in or has no network and nothing gets saved. The switch then shows a state that is not in effect. It should keep showing the last confirmed state until the server accepts a change.

The click listener on mSwitchPersonalizedRecommendation already works out the new value from myPersonalizedRecommendationStatus, not from the switch's checked flag. It sends that only if CheckLoginDialog.againJudgeLogin passes, and the request is skipped when NetUtils reports no network. The switch toggles itself on click before the listener runs. So in the not-logged-in and offline cases, and until a request succeeds, the UI is out of step with the stored state. The comments even admit the switch "may still show the flipped position."

The smallest fix is to undo the click's flip as the first thing in the listener, by calling setChecked(myPersonalizedRecommendationStatus). After that, the successful-update path is the only thing that moves the switch, probably wherever myPersonalizedRecommendationStatus is updated, which I still need to check. I could intercept touches or disable the switch instead, but both are more invasive. I also update the two comments to match. A test should log out, click the switch, and assert that it is still unchecked.